The thumbnail loader and the uploader's token APIs still build and return the in-house LifecycleObservable, unlike code that already uses RxJava. They should use standard RxJava Observable everywhere so these pieces share one reactive type and interoperate without conversion.

In MediaThumbnailLoader, after setting the placeholder drawable, I build the stream with LifecycleObservable.create around a ThumbnailCallable. I then subscribe on an IO coroutine dispatcher, observe on SchedulerProvider.mainThread(), and hand it to AutoDispose through as(...). The uploader side is on a same-named wrapper, reactive.LifecycleObservable rather than rx.LifecycleObservable. TokenService's Retrofit endpoints, TokenDelegate.configTokenService, the default delegate's empty() and TokenHelperV1's token call all return LifecycleObservable. The fix is a type swap to io.reactivex.Observable, not an adapter layer. Keeping both types would mean converting at every boundary, and the operators used here (create, subscribeOn, observeOn, as, empty) all exist on Observable.

One thing I need to check is that ThumbnailCallable fits what Observable.create expects. RxJava's create takes an ObservableOnSubscribe, so if the callable was written against the wrapper's create signature it has to change too. The cast to ObservableSubscribeProxy should still hold with AutoDispose. TokenHelperV1 also moves its logging from UploaderLog to LoggerHolder. Retrofit probably needs an RxJava2 call adapter registered for the new return types. A test should confirm that a thumbnail still loads on the main thread and that the default token delegate emits nothing.